The base activities listen for the "token ended" and "no user" broadcasts using the bare numbers 999002 and 999003, both when registering and in handleAction. The same numbers are repeated across several base classes. Readers can't tell what they mean, and a typo would silently break the return to login. These places should refer to the shared, meaningful names instead, with no change in behaviour.

Today PTBaseActivity calls registerLocal(999003) and registerLocal(999002) on creation, and its handleAction switches on those same literals. When one of them arrives and isSelfOnTop is true, it opens HomeAct with kFID 12000. BaseActivity and PTFragBaseActivity repeat the same pair of literals, so the meaning lives only in comments. I'll use PublicTool.TokenFaildKey in place of 999002 and PublicTool.NoUserKey in place of 999003, keeping the pairing the current code implies. I'll apply this in every base class together, and do the same for the 11006 rotate command in LiveAct with LiveFrag.IA_RotatScreen.

Because the names sit in switch case labels, they must be compile-time int constants. I still need to confirm they are static final in PublicTool and that their values really are 999002 and 999003. Otherwise the broadcasts would stop reaching these activities. Nothing else changes: the isSelfOnTop guard and the HomeAct intent stay as they are. A test should post each key and check that only the activity on top starts HomeAct with kFID 12000.